When the trusted CA is supplied as a bundle of several certificates (PKCS#7 or a DER sequence), certificate verification only works against one fixed certificate in the bundle. With a bundle holding a root and a sub-CA, a certificate issued directly by the root is rejected. Verification should succeed for a certificate issued by any CA in the bundle.

After parsing the bundle into objarray, the code picks certindex by keeping the certificate whose subject DN matches no issuer DN in the array. A self-signed root matches its own issuer, so it is never picked. In a root plus sub-CA bundle the root also issued the sub-CA, so the sub-CA wins and its public key becomes k. A certificate signed by the root is then checked against the wrong key. The old comment in BaseSoft calls this certificate "the root", which is wrong.

I'll pick the bundle entry whose subject DN equals certobj's issuer DN instead. That is the key that actually signed the certificate, so there is no need to work out the chain order. The same loop appears twice here, for the PKCS#7 path and the sequence path, and twice in BaseSoft, so all four change. If nothing matches, certindex keeps whatever value it had before the loop, which probably needs a look. If two entries match, the last one wins. The test should use a root plus sub-CA bundle in both encodings, verify certificates from each issuer, and go through both CAUtility.verifyCert and bssp.VerifyCert.